The schedule database helper refers to a c_tbl owner class, CTableDao, that no longer resolves, so the app does not build. The c_tbl table belongs to the ID-generator table class in the schedule db package. The helper should refer to that class, so the database can be created and upgraded again with an unchanged schema.

In ScheduleDbHelper, onCreate and onUpgrade follow one pattern. Before each table is created or dropped, the owning DAO's singleton is touched with getInstance().getClass(), probably so the class is loaded first. For c_tbl that owner is CTableDao, which the project no longer resolves. The class that owns c_tbl is com.mirato.schedule.db.IdGeneratorTbl, so both spots have to point there. The schema for c_tbl (f_a TEXT, f_b INTEGER, f_c INTEGER DEFAULT 1) and the drop-then-onCreate order on upgrade stay as they are. Only the class touched before each statement changes.

I write the class name fully qualified at both places instead of adding an import. That keeps the edit to the two lines, and any clash with a similarly named type is harmless, though I still need to check whether one exists. I also need to search the rest of the project for leftover CTableDao references. A test should run onCreate on an empty database and check that c_tbl exists with its four columns and the default of 1 on f_c. It should also run onUpgrade and check that c_tbl is dropped and recreated the same way, without a class-loading failure.